The item-content lambdas in app.ui cast their scope argument to a package-local ItemScope type. Compose's lazy lists hand them androidx's LazyItemScope instead. These adapters, such as ScanRecordSecondLambda, should accept the real lazy-list item scope so list items render without a cast failure.

Right now ScanRecordSecondLambda.invoke casts its first argument to ItemScope, a type that resolves inside app.ui. It then passes that, with the Composer and the unboxed int, to SearchScreensKt.ScanRecordSecond. When a lazy list calls this lambda, the scope object is probably a LazyItemScope implementation. A cast to an unrelated local type would then fail at runtime. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to that. The Composer cast and the Integer unboxing stay as they are.

The same cast appears in many sibling adapters. These include ScanRecordFirstLambda, ItemFunction3, MenuRenderer, RecordLambda, SearchResultItemRenderer, ContentFunction8 and ShopMenuItemRenderLambda, so they all move together. The composable targets, such as ScanRecordSecond, drawRecord and shopMenuItem, probably need their parameter types changed to LazyItemScope, or these calls won't compile. I still need to check them, along with any leftover uses of the local ItemScope. A test should invoke the lambda with a real LazyItemScope and confirm it reaches ScanRecordSecond without a ClassCastException.